The intro screen does not start cleanly when opened again. If someone leaves it on a later page and it is opened a second time, its button does not move to the second page as it should, which makes the walkthrough skip or jump about. Each fresh opening of the intro should step forward from the first page.

The intro's button advances the pager, but it probably works out the next page from state kept outside the current screen instance. That could be a static counter, or a stored position that is never reset, instead of the position the pager actually shows. So when one instance is left on page 2 and destroyed, the next instance starts on page 0 but the button steps from the stale value. I need to check exactly where that position lives before changing it. The sturdier fix is to base the step on the pager's own getCurrentItem(), or at least to make the tracking per-instance. Resetting a shared counter in onCreate would still break if two instances overlap. I also need to check the last-page case, where the button probably finishes the intro or moves on to the main screen. That path should keep working.

The test should reproduce the sequence with Robolectric. It builds SplashPagerActivity, jumps its pager to item 2, and pauses, stops and destroys it. It then sets up a new instance, clicks txt_button, idles the main looper so any posted paging runs, and asserts that the pager now sits on item 1. This needs the ViewPager import in the test.